The postal code check on the profile screen accepts some punctuation, such as underscores, backslashes or square brackets, as if it were a valid code. Only letters and digits, five to eight characters long, should pass, so malformed codes get the format warning before saving.

In MiPerfilActivity, after the empty check on cod_postal, the value is matched against a character class written as a-zA-z0-9 with length {5,8}. The second range runs from uppercase A to lowercase z. In ASCII that span also covers the six symbols between Z and a: [, \, ], ^, _ and the backtick. So an input like "123_5" skips the POSTAL_FORMATO warning. The intended rule is clearly letters and digits only, so the fix is simply to make the range A-Z. That keeps the length bounds and the anchors as they are, rather than rewriting the validation.

Registro_Datos_PersonalesActivity checks c_postal with the same pattern, so it needs the same fix to keep registration and profile editing consistent. A test should reject "1234_" and "12[45" and still accept "AB123" and "12345678".